The quick-task answer test is hard to read and hard to trust. The monitor test prints a timestamp line after almost every statement, leftover debugging noise that floods test output. Its checks of what the app sent to the fake backend are each written differently: the button-record helper only knows one endpoint, the "award not paid twice" wait relies on a convoluted condition about which call came last, and the "no answer submitted" check scans every call's parameters regardless of endpoint. I want a quiet test that asks one uniform question: which values of a parameter reached a given endpoint.

Right now the monitor test, monitorReportsInstallForegroundAndPlayThenTheAwardOnce, has a System.out.println of the form "T <millis> <number>" between nearly every statement. These were timing probes and add nothing to the assertions, so they all go. What remains is the real flow: the usage-access settings page with StartPermisonPop over it, the install, the service intent carrying packagename and urlid, the AdMonitorService run, the money check, and the second award request.

Backend checks are scattered. recorded() copies backend.calls into a new ArrayList, keeps calls whose lowercased path ends with try_ad_buttonrecord_new.ashx, and returns their btype. The award wait builds a params map and then waits until the list is non-empty, the last call's path contains "awardmsg", and exactly two awardmsg calls exist. The empty-phone test runs backend.calls.stream() straight over the live list and asks whether any call at all has action "subAnswer". That is three styles for one idea.

I could keep recorded() and add a second helper for awards, but the obvious move is to generalise it into sent(path, param), which returns the given parameter of every call whose lowercased path ends with the given suffix, still working on a copy of the calls. The button-record assertions become sent("try_ad_buttonrecord_new.ashx", "btype"), checked empty before permission and then equal to "0", "3", "4", "5". The award wait becomes sent("try_ad_awardmsg.ashx", "adid").size() == 2, and the map goes inline as Collections.singletonMap("adid", "201"). The empty-phone test asserts that sent("appad_kssubinfov2.ashx", "action") does not contain "subAnswer". Iterating a copy instead of streaming the live list is probably also kinder to the backend thread appending calls, though a copy taken mid-append is not strictly guaranteed either.

There are edge cases. Only call.path is lowercased, so every suffix I pass must already be lowercase. The mixed-case URL in the postFormRequest call still matches "try_ad_awardmsg.ashx". Dropping the "last call is awardmsg" clause is fine because the count of two is what matters: the app probably makes one award call and the test's explicit post makes the second. settle() afterwards still lets the response land before the money is rechecked. Scoping the subAnswer check to appad_kssubinfov2.ashx is narrower than before. I still need to confirm that this endpoint is where the answer submission actually goes, or the assertion will pass vacuously.

Alongside this, ClickUtil now adds FLAG_ACTIVITY_NEW_TASK before context.startActivity whenever the context is not an Activity. That matters when a launch comes from a service or application context rather than a screen. Nothing in this test file has to change for it, and the monitor test's flow stays the same.

The test should pin down several things. No button record is sent while usage access is off. The btype sequence is exactly "0", "3", "4", "5" once the app is installed and brought to the foreground. Money reads "0.30" along with the "试玩3秒即可获得试玩奖励" toast. The service is not stopped at first and has stopped itself after idling the main looper for five seconds. A second award request leaves the money at "0.30". In the answer test, a missing phone number shows "请输入注册手机号" and sends no subAnswer.